The three spinner-setup blocks in the employee listing screen each declare a named Cursor array (cursor1, cursor11, cursor22) that exists only to be handed straight to a MergeCursor. These throwaway names sit beside cursor, cursor2 and cursor3 and are easy to confuse with them. This is a small readability cleanup: each merged cursor should be built in one place, with fewer near-identical local names. The department, employee type and designation spinners must behave exactly as they do now.

Right now each of the three spinner blocks does the same thing. It queries a table through a DatabaseHandler via getInfoFromDB (Department, Emp_Type, Designation), puts a matrix cursor and the query cursor into a local Cursor array, and passes that array to new MergeCursor. The arrays cursor1, cursor11 and cursor22 are never used again. Their names look like the real query cursors, which makes it harder to tell at a glance which variable the moveToNext check and the SimpleCursorAdapter actually use.

I'll build the array inline as new Cursor[]{matrixCursor, cursor} inside each MergeCursor constructor call. Order matters, because the matrix cursor row must still come first so its entry shows at the top of the spinner. So each inline array keeps the same two elements in the same order. I could also pull the repeated blocks into a helper that takes the SQL and the matrix cursor, which the repetition invites. But that would change more structure than this cleanup needs, so I'll keep the three blocks separate and only collapse the temporaries.

Nothing else changes. The cursor.moveToNext guards, the adapter construction, the column mapping and the queries stay as they are. Since behaviour should be identical, a check should confirm that each spinner still lists the matrix row first and then the table rows, and that the adapter is still attached only when the query returns at least one row. I'll also confirm that nothing else in the class refers to cursor1, cursor11 or cursor22, so removing them doesn't break a later reference.